Tapping the available-balance row or the more-options icon on the products overview chart can crash the app if the fragment was created or restored without its click callbacks being set. This happens, for example, when the system recreates the fragment from its saved arguments. Until the callbacks are supplied, such a tap should simply do nothing.

Only the account is stored in the fragment's arguments. `clickListener` and `moreOptionsClickListener` live in lateinit fields that are filled only by `newInstance` or the setters. When the fragment is recreated from its arguments, probably through the framework's no-arg constructor, nothing assigns them. The single-click handlers on `productsOverviewChartAvailableBalanceLl` and `productsOverviewChartItemMoreOptionsIcon` then invoke an uninitialized lateinit, which throws. I could persist the callbacks, but lambdas don't belong in a bundle. Making the fields nullable would touch every user of them. The least invasive fix is to check `::clickListener.isInitialized` and `::moreOptionsClickListener.isInitialized` inside each handler and skip the call when the field is unset.

The existing `mAccount?.internalId` guard stays as it is, so a missing account still does nothing. The comment in `newInstance` says the listeners "must be set" before a click, so I'll reword it to describe the new no-op behaviour. Whether any parent re-attaches the listeners after restore still needs a look. A test should build the fragment without listeners, tap both views and find no crash and no callback. It should also check that after `setClickListener`, the callback receives the internal id and the display number, or an empty string when that is null.